The stamp card's link filters are built on in-house helpers: a lambda base class, a unary-function interface and an equality check. They should use Kotlin's own runtime types instead. Then the new Kotlin stamp card screen can call them like any Kotlin function, without an extra support layer.

LinkJsonTypeFilter extends LambdaBase, implements UnaryFunction and compares the link's type to "application/json" with Checks.areEqual. A null link yields null for the comparison, which gives false, and the match is case sensitive. The stamp card fragment is now Kotlin, and it filters entries by calling each filter's INSTANCE.invoke. So the filters should be plain Kotlin function objects: Lambda plus Function1, with Intrinsics.areEqual for the null-tolerant comparison. I keep invoke's body and semantics as they are and change only the base type, the interface and the equality helper.

The sibling filters, StampImageLinkFilter and LinkHrefNotEmptyFilter, move the same way, with StringsKt.startsWith in place of TextChecks. Whether anything else still uses the old jvmsupport, functions or text helpers needs a check before they can go. A test should pin down that a null link gives false, that "application/json" gives true, and that "Application/JSON" and "text/html" both give false.